Signing in does not connect to the SIP server: the application's register step only writes a log line, and closing the service does nothing either, so registration, calls and presence never come up or go down. The application also keeps its own avatar, presence and attachment objects apart from the SIP stack's, so a screen listening for attachment progress may not hear events raised elsewhere. Screens reach the SIP side through several different accessors. Registering should start the SIP stack, closing should stop it, and all screens should share one SIP stack and its services.

Right now the application class has placeholder SIP hooks. `register()` logs "VippieApplication: register" and returns, and `closeService(boolean finish)` logs the flag and returns. Nothing starts or stops the stack. Beside that, `getAvatarManager()`, `getPresenceService()` and `getAttachmentManager()` each lazily build their own static instance: a fresh `AvatarManager`, a `PresenceServiceImpl(this)`, and an `AttachmentType(this)` under `synchronized`. The messages screens attach their attachment listeners and call listeners through other accessors such as `getAppController()`. Nothing here guarantees that those are the same objects the SIP side uses.

The root cause is that the application does not hold one SIP entry point. I want `SipManager.getInstance()` to be that entry point, exposed as `getSipManager()`. `getAccount()` returns the same singleton typed as `SipAccount`, so call code can reach `getCallManager()` and the registration state. With that in place, `register()` delegates to a `startRegistration()` that calls `start(false)` and logs a `SipManagerException` instead of throwing. `closeService` calls `close()`, and only when `finish` is true does it also end the push session through `finishPushSession()`. The avatar, presence and attachment getters then hand back the manager's own objects, and the local static fields go away. That way the listener a messages screen adds in `onResume` sits on the same `AttachmentType` the stack reports to. I drop the `synchronized` on the attachment getter because it no longer creates anything.

Another option is to keep the lazy fields and push them into the SIP manager. That leaves two owners and makes the ordering fragile, so I'd rather let the manager own them. I also move the callers off `getCore()`, `getAppController()` and `getInstance().getContactUtils()` and onto `getSipManager()`. The contact helpers change names to match the manager's API: `getContactByAddress`, `getContactPhoto`, `extractAddress`, `isVippieNumber`, `getLogin`. The files not yet touched still need a look for the old accessors.

Several small helpers that screens rely on also belong here. `getDisplayName(contact, fallback)` returns the fallback when the contact is null, has a negative id, or has no display name. The string overload looks the address up in the contacts repository and falls back to the address itself. `startCall` treats type 2 as video and anything else as audio. It logs a `CallException` rather than propagating it, so a failed call is silent apart from the log. `startFreeAction` simply forwards to it, and `startPaidAction` places an audio call with type 1. `startChat` opens the messages activity by class name with `EXTRA_ADDRESS` set to the URI's user, and it adds `FLAG_ACTIVITY_NEW_TASK` because the context may not be an activity. `restartAfterRelease` reopens the stack with `open(false)`. `restartServices` and `onServiceReleased` only log, since no other service runs beside the stack. `setBootRegistration` stores a flag that nothing in this class reads yet.

The edge cases I watch are these. `hasAuthData` calls `length()` on the login and password, so it assumes they are never null, and that is worth confirming in the settings. `isRegisteredOrRegistering` is an instance method while its neighbours are static, so callers need the instance. The cast in `getSipManager()` assumes `getInstance()` really returns this project's `SipManager`.

A test should check several things. `register()` triggers a start of the SIP manager. `closeService(false)` closes without ending the push session, and `closeService(true)` does both. `getDisplayName` returns the fallback for a null contact, a negative id and a null name. A listener added through `getAttachmentManager()` is the one `getSipManager().getAttachmentType()` notifies. The last check should also hold for the presence service and the avatar manager.